The clock field view interface misleads implementers. Its parameter names (index, next, previous) and their order do not match what implementations actually receive, and its comment describes the second flag wrongly. Names and documentation should state the real meaning so new field views are written correctly.

Today `refreshTimeWithAnimation` declares `currentIndex, nextString, nextIndex, previousString`, which reads as if the first string belongs to the next value. The fade-in and Win8 field views treat those slots as current value, current string, new value and new string. The Javadoc says `isSameTime` marks a refresh where nothing changed, but the flag is meant to let a call cut off a running animation that would otherwise be ignored. So I rename the parameters to `isHigher, forceAnim, currentValue, currentValueString, newValue, newStringValue`, matching the implementations, and rewrite the comment. I do the same for the other two methods.

Reordering the parameters to fit the old names would break every caller and implementation. Renaming changes no behaviour and no signature types. In the same pass I fix the `newdValueView` typo in both views and `geneticClockCustomDataProvider` in the fragment. There `onRefreshed` takes `isSeconds`, meaning a one-second tick, not a same-time flag. A test should check that after an animation in either direction the visible view shows the new value.